Three parts of the application class only work if something else set them up first. Loading the player, reading app state and writing app state all break when the preferences or the database helper haven't been created yet, which happens in a fresh process or under tests. The notification service is also bound with an implicit intent, which newer Android rejects. These calls should work no matter what order they happen in, and binding should succeed.

Right now getPlayer calls mPrefs.loadPlayer() directly, and setAppState and getAppState use the mDatabaseHelper field directly. There's even a comment saying the helper must already exist through getDatabaseHelper, getWritableDatabase or getReadableDatabase. If nothing has touched those getters yet, the fields are probably still null and the calls fail. The class already has lazy accessors, getPreferences() and getDatabaseHelper(), so I'll route these calls through them and drop the comment about ordering. I could make onCreate build everything eagerly, but the accessors already fit that role, and tests that reset mPlayer or call onCreate again would still rely on ordering.

startNotificationService builds new Intent(IYGNotificationService.class.getName()) with only an action. Android since Lollipop refuses implicit service intents, and Robolectric's bind shadow matches on the exact intent. Setting the package to getPackageName() makes the intent explicit to our own app. It still resolves to whatever service declares that action, so a new V2 service can answer it, and the version check after connecting stays as it is. The tests should pin down three things. The app-state round trip on a fresh app keeps one row per tag. getPlayer loads from preferences after mPlayer is cleared. A bind using the package-scoped intent reaches the service and leads to a fetch or to an older service being stopped.